The colour-set classes do the same jobs in different ways. Unsigned colour comparison, hashing of packed long colours and colour-to-text formatting each go through helpers whose names change from class to class: PackedLong.sameValue, UnsignedLong.areEqual, HashUtils.combineLong, HashMixer.mix, ColorValue.describe, ColorFormatter.describe and more. SelectionColors is one of these classes. It should use the same shared helpers as the others, so that every colour set reads the same way and equality, hashing and toString behave consistently across them.

Right now SelectionColors.equals checks background and check through PackedLong.sameValue. It checks backgroundActive, border and text with plain equals. hashCode folds the fields with factor 0x1F in declaration order and mixes in check through HashUtils.combineLong. toString turns background and check into text with ColorValue.describe. HoverColorSet, RatingColors and InverseColors are moving to a single set of helpers: UnsignedLongs.equal for comparison, LongHashHelper.addLong for folding a long into a running hash, and ColorValues.format for display. SelectionColors should use the same trio so there is only one place that defines each operation.

I'll only swap the calls. The fields, their order, the 0x1F multiplier and the output labels ("Colors(background=", and so on) all stay as they are. That way equals and hashCode keep covering the same fields, and the comment about them still holds. I am assuming the new helpers have the same semantics as the old ones: an unsigned-long equality, and addLong(h, 31, v) working out to h plus Long.hashCode(v) times 31, or whatever the old combine did. That still needs a check against their definitions. If the arithmetic differs, hash values shift. Equality would be unaffected, but any test that pins exact hashes would break. The old helpers are probably still referenced in files I haven't updated yet, so I need to search for them before deleting anything. A test should check that equal instances have equal hashes, that changing background or check breaks equality, and that the toString output keeps its current shape.